Null checks and equality comparisons across the app's model, state and serializer classes use a mix of helpers: a local `Checks` class in some places and an unclearly named `k_2` helper in others. Nothing says these behave the same as the Kotlin runtime's own parameter checks and equality helper. I want every one of these classes, starting with the assignment list UI state, to use the standard Kotlin runtime helpers. Null-argument failures and field comparisons should then behave and report the same way everywhere, with nothing left depending on the ad-hoc helpers.

Today `AssignmentListUiState` guards its constructor with `Checks.requireNotNull` on `selectedFilter` and `assignmentProgressRow`. Its copy method calls the same helper on the merged values for `assignments`, `selectedFilter` and `assignmentProgressRow`. The comment there notes that a null argument is fine wherever the mask keeps the old value. `equals` compares `assignments`, `learningUnitInfoFlow`, `className`, `personName` and `assignmentProgressRow` through `Checks.areEqual`, compares the filter by reference, and compares the int and boolean fields directly. Other classes do the same job through `yh.k_2.e` and `yh.k_2.a`, so there are at least two parallel helper sets for one concern.

What I want is one vocabulary, and the natural one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are exactly what Kotlin-compiled classes use. Using them gives the standard null-parameter failure and null-tolerant equality everywhere. I could instead standardize on `Checks` and point the `k_2` call sites at it, but that keeps a private helper whose semantics I would have to vouch for. The runtime helpers are already a dependency and behave the same in every module. The other files I'm touching (`SchoolPrimaryKeyGenerator`, the OPDS model classes, the curriculum mapping serializers, `AssignmentSyncAction`, `EditTextSummaryProvider`) get the same treatment, so nothing mixes the two styles.

The trap is argument order. `Checks.requireNotNull` takes the name first and the value second, and `k_2.e` has the same shape. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully, including the unusual names: the `"<this>"` receiver in `toPath`, and `"value"` in the serializers, where the local variable is `section` or `link`. In the copy method the checked variables are `newAssignments` and so on, but the names passed must stay the public parameter names (`"assignments"`, `"selectedFilter"`, `"assignmentProgressRow"`), not the local ones. The set of parameters checked in the constructor and in the copy method stays exactly as it is. For `areEqual` the order doesn't matter, and it handles nulls on either side, so the nullable `className` and `personName` compare as before. The reference comparison of the filter stays untouched.

Beyond the call sites, each file swaps its import from `checks.Checks` or `yh.k_2` to `kotlin.jvm.internal.Intrinsics`, or adds that import where `yh.k_2` was called by its full name, placed in alphabetical order among the others. Once no caller remains, `Checks` may be removable, but I still need to search the rest of the project before dropping it.

Tests should pin down three things. First, constructing `AssignmentListUiState` with a null `selectedFilter` or `assignmentProgressRow` fails with the Kotlin null-parameter exception naming that parameter. Second, the copy method fails the same way only when the merged value is null. Third, `equals` is true for two states with identical fields, including null `className` and `personName`, and false when any compared field differs. For `AssignmentSyncAction`, a small check that only rows whose `completed` is `Boolean.TRUE` are counted, with null and false skipped, would guard the equality swap there.